The combo-step callback tests the world state against the bare numbers 1 and 4. A reader has to rely on a comment to know that these mean frame attack and fight screen, and a numbering change could silently break it. It should use the player's named world-state values, as the other attack tasks now do.

ComboStepCallback.run branches on player.world.state. It compares with 1 for the frame-attack path, which uses hitEnemies and treats the last combo index as a HIT_SUPER finisher. It compares with 4 for the fight-screen path, which uses strike. A comment already says these match Player.WORLD_FRAME_ATTACK and WORLD_FIGHT_SCREEN. Since those constants exist, the literals only duplicate them, and the duplicate can drift. The same cleanup is going into FirstStageTask, FirstStageAltTask, NextStageTask, Brawler and Player itself, so this callback should match them.

I am only swapping the literals for Player.WORLD_FRAME_ATTACK and Player.WORLD_FIGHT_SCREEN. I am not changing the branching, the combo-index bound or the hit arguments, so behaviour stays the same as long as the constants hold 1 and 4. The comment naming the numbers can stay. A test should pin that state 1 reaches hitEnemies, state 4 reaches strike, and any other state does nothing.